The picking garden detail screen's private helpers are named with single letters, `a()` through `f()`, plus an overloaded `a(String)`. Reading `onCreate`, `onStart` or the click handler tells you nothing about what happens: view setup, listener wiring, reading the intent and user, loading the detail, building the banner, showing the navigation chooser and fetching the phone number all hide behind letters. This makes the activity hard to maintain and easy to break. Each helper should carry a name that says what it does, with no change in behaviour or call order.

Right now `onCreate` sets `activity = this` and then calls `b()` and `c()`. `onStart` sets `isStarted = true` and then calls `a()` and `e()`. From what each body does: `a()` reads `gardenId` and other values from `getIntent()` and prepares user data. `b()` sets up the `LinearLayoutManager` and other views and ends with `HikApi.initSdk()`. `c()` attaches the toolbar navigation listener and other listeners. `d()` inflates `dialog_navigation_select` with the Baidu and Gaode choices. `e()` checks the network, shows `loadingDialog` and loads the garden detail. `f()` clears `bannerItems` and refills them starting from `gardenDetail.getVIDEO()`. `a(final String gardenId)` creates a `PickGardenPhoneTask`. The no-argument and one-argument `a` both exist and do unrelated things, which is the most confusing part.

There is no functional bug here. The problem is that the names hide intent. So I want a rename only, with a name per method taken from its body: `initIntentAndUser`, `initViews`, `initListeners`, `showNavigationSelectDialog`, `loadGardenDetail`, `showBanner` and `loadGardenPhone`. The overload goes away because the phone loader gets its own name. I am not splitting or merging any bodies. Keeping the change purely about names keeps the review easy and the risk close to zero. For example, `b()` also calls `HikApi.initSdk()`, and moving that elsewhere would be a separate decision.

Order matters and must stay the same. `initViews` runs before `initListeners` in `onCreate`, and `initIntentAndUser` runs before `loadGardenDetail` in `onStart`, because the load probably depends on `gardenId` and the user fields set just before it. `onStart` runs on every return to the activity, so the intent is re-read and the detail reloaded each time. That stays as it is. The callers inside the class also need updating. The click handler's fallback branch, taken when the Amap route is not used, calls the dialog method. The phone row `ll_picking_garden_detail_phone` calls the phone loader with `gardenId`. The success path of the detail load calls the banner method. All of these methods are private, so nothing outside this file can reference them. Still, I should search the project for reflection or layout `onClick` attributes that name them. That is unlikely for private methods, but it is cheap to rule out.

One small trap is the parameter of the phone loader. It is named `gardenId` and shadows the field of the same name. The click handler passes the field, so behaviour does not change. I keep the parameter as it is and do not clean it up in this change.

Since behaviour should not change, a test should pin down what the screen does. Launching with a `gardenId` extra should trigger exactly one detail load on start, and the banner should be built after a successful response. Tapping the phone row should start the phone task for that garden. Tapping navigation when the Amap route is not taken should show the selection dialog. If instrumentation tests are not available, a compile plus a manual check of those three paths is enough to confirm the rename.